Tapping the refresh label on the smart home scenes widget does nothing on newer Android versions. The tap should send the widget its refresh request so the scene list reloads. The widget appears stale and cannot be refreshed by hand.

The widget layout's tv_refresh view gets a PendingIntent from PendingIntent.getBroadcast. That intent is built from a bare Intent that only has the REFRESH_WIDGET action set, so it is an implicit broadcast. Since Android 8.0, manifest-declared receivers no longer get most implicit broadcasts. The smarthomesceneswidget provider is probably registered in the manifest with an intent filter for this action, so the tap is never delivered to its onReceive, and nothing refreshes.

The fix is to name the receiver explicitly by building the Intent with the context and smarthomesceneswidget.class, and to keep the REFRESH_WIDGET action so the existing handling in onReceive can still tell it apart. Registering a receiver at runtime won't work, because the widget has no long-lived component to hold one. The request code and FLAG_UPDATE_CURRENT stay the same. A check on a device running Android 8.0 or later should confirm that tapping refresh reaches onReceive and updates the widget. I still need to confirm that the manifest entry and onReceive match on that action string.